The debounce helper is called `SystemUtil.isClickAllowed()`, but it returns true when a tap should be dropped. So every listener's "if allowed, return" reads as the opposite of what it does. The name should say what true means, so click guards stop being misread or "fixed" the wrong way.

Right now each click handler in this listener calls `SystemUtil.isClickAllowed()` and returns early when it is true. That covers the card and layout cases, the share button and the enter-stores button. The wrappers `FastClickUtils.isFastClick`, `Util.isFastClick`, `KeyboardUtils.isFastDoubleClick` and `ClickGuard.isRepeatedClick` already document true as a tap that comes within a second of the last one that went through. So the behaviour is clear and only the name is wrong. Flipping the return value to fit the name would mean touching every call site's logic and risking a missed one. Renaming to `isRepeatedClick` keeps the semantics and leaves every condition as it is.

The rename has to reach every caller across the project, the wrappers included. The inline comments that name the method also need updating, including the one above the card cases here. `ClickGuard` ends up delegating to a same-named method, which is fine. A test should pin that a second call within the window returns true and a first call returns false. That confirms the condition at each call site is unchanged.